On the back-to-stock empty scan screen, a refundable order that comes back with an empty sub-order list is routed to the sub-order chooser dialog, which has nothing to choose. It should open the back-to-stock order screen directly, the same as when there are no sub-orders or exactly one.

When the scanned order is refundable, the code checks `applyments`. A null list or a list of exactly one sub-order launches Back2StockOrderActivity through `BaseActivity.launchActivity`. Every other size goes to the chooser dialog, and an empty list is one of those sizes. So an empty list sends the user into a dialog with no entries. The inline Chinese comment already says that with no sub-order the order goes straight back to stock. The empty case just slipped through the `== 1` test.

The smallest fix is to change the test to `size() <= 1`. Null and empty are then treated the same, and only two or more sub-orders reach the chooser. The non-refundable path stays as it is. I also update the English comment to say that two or more sub-orders go to the chooser. A test should cover four cases: null, empty and single-element lists all launch Back2StockOrderActivity, and a two-element list opens the dialog.